The dynamic tab on the main screen shows nothing of its own. Picking it makes the dynamic area visible, but no feed fragment is created for that tab, so the area stays empty. The tab should show the dynamic feed, and over the feed a strip of short shouts placed in its own slot. The shouts should appear only while the dynamic tab is selected, hide when the user moves to any other tab, and come back as they were when the user returns. Otherwise the tab is a dead end for users.

Right now the tab switcher hides the other fragments, then either shows the chosen tab's cached fragment from tabFragments or asks newTabFragment for a new one and adds it to that tab's container. newTabFragment handles TAB_GOWHERE and TAB_ORDERS and returns null for everything else. So TAB_DYNAMIC gets nothing, even though the switcher still toggles main_fragment_dynamic to visible for it. The fix for the feed is simple: newTabFragment returns a new DynamicFragment for TAB_DYNAMIC. The existing caching and add-on-first-show logic then covers it the same way as the other tabs.

The shouts are harder because they belong to the dynamic tab but live in a second container, R.id.fragment_cryout. The tabFragments array holds one fragment per tab and maps each to a single container through container(tab), so the shouts don't fit there. I'm giving them their own field, cryOutFragment, handled in the same transaction. It is always hidden first, then shown again if the tab is dynamic and it already exists, or created as a CryOutFragment and added to fragment_cryout on the first visit. Building it lazily matches how the tab fragments are built, and hide/show keeps its state between visits instead of rebuilding it.

Things to check elsewhere: the layout must contain fragment_cryout, probably inside or next to main_fragment_dynamic so the visibility toggle covers it too, and CryOutFragment and DynamicFragment need to exist in their packages. A test should switch dynamic → orders → dynamic and confirm that exactly one shouts fragment is added and it is visible only on the dynamic tab. It should also confirm the feed fragment is created once and reused.